The reading screen's drawer toggle extends a base class with an unclear, meaningless name (c_2). That makes it hard to see what it is or what it inherits. It should extend the support library's standard drawer toggle by its real name, like the main screen's toggle, so the code is readable and maintainable.

ReadDrawerToggle currently extends c_2, imported from a.b.h.a. Nothing in the name says what it is, but the class is used as the drawer toggle on the reading screen, and ReadActivity calls a() and a(item) on it for syncing state and handling menu items. That matches ActionBarDrawerToggle, so I'll have the class extend android.support.v7.app.ActionBarDrawerToggle directly and drop the unclear import. MainDrawerToggle gets the same treatment so the two toggles stay parallel, and ReadActivity moves to AppCompatActivity with the named calls: setSupportActionBar, getSupportActionBar, syncState and onOptionsItemSelected.

The constructor signature and the menu-rebuilding behaviour on open and close should stay as they are. The overridden callbacks in the class body still need a look. If they use short names like the old base class's, they will no longer override anything and must be renamed to onDrawerOpened and onDrawerClosed. A check should confirm that opening and closing the drawer still rebuilds the options menu.